The text style classes build their font-name and variant lists through a project-local helper called ColorLists. That name suggests colours, not general lists. It also sits apart from the standard Kotlin collection helpers that the rest of the code uses. GagalinStyle should build its font and variant lists with the standard Kotlin list construction, like its sibling styles, so that list handling is uniform across the style classes.

Right now GagalinStyle builds three static lists with ColorLists. fontNames2 uses singletonList for "font_gagalin_regular". styleTypes2 uses listOf on an array holding GAGALIN_FIRST and GAGALIN_SECOND, and styleTypesLarge adds GAGALIN_SHORT_TEXT to those two. The same work is happening in CamptonBoldStyle, CamptonPunctuatedStyle, AbrilFatfaceStyle, PantonStyle (which GagalinStyle extends) and RandomTextStyle, and PackMapper drops its ColorLists import too. So I am switching each of these files to kotlin.collections.CollectionsKt rather than keeping a second helper around.

The single-font case becomes a one-argument listOf call instead of singletonList. The array cases keep the same array literals, so element order does not change. That matters, because anything that picks a variant by index depends on the order. The one thing I can't tell from here is whether the old helper returned lists that code elsewhere mutates or type-checks in a particular way. That still needs a look. A test should confirm that fontNames2 holds exactly the one Gagalin font, and that both variant lists keep their contents and order.